Several UI classes, the share card that summarises a finished match among them, are full of calls whose names say nothing: `B0`, `J0`, `d1`, `a1(...).A()`, `list.a(...)` and a colour field `d`. To learn what each line does, you have to guess from the arguments. That makes layout and fade code hard to review and easy to break. These calls should use the ordinary, descriptive scene-graph and collection names, so a reader can see at a glance what each line does. What the screens show, and how they behave, must not change at all.

Right now the share card builds an ordered player list with `list.a(...)`. When `r[0] == 0` it adds p[0], p[2], p[1], p[3], and otherwise p[1], p[3], p[0], p[2]. It then attaches a background, a favourite button, the share logo, a date label, a table container and a summary panel through `B0`. It sets transparency through `getColor().d`, scales the date label's font with `J0(0.65f)`, aligns the container with `d1(1)`, and places each `MatchRow` with `a1(node).A()`. None of these names tells you anything. Only the context gives them away: `B0` attaches an actor to the group, `d` is the alpha channel, `J0` sets a label's font scale, `d1` sets table alignment, `a1` adds a cell, `A` ends the row, and `a` on the list appends.

The trouble is purely readability. Nothing misbehaves. But the `d` colour field in particular is a trap, because a reader could take it for a colour channel other than alpha. So I'll use the descriptive names directly at every call site: `add`, `addActor`, `getColor().a`, `setFontScale`, `align`, and `add(...).row()`. I could leave the terse names alone and explain each one in a comment, or route them through small local helpers. Both options keep the odd names alive and add noise. Using the standard names removes the question altogether. It also lines this card up with the other widgets that need the same treatment.

This has to be done consistently across the UI code, not in one file only. `ColoredLabelButton`, `WaitingOverlay` and `StreakDayCell` use the same calls. They also use cell helpers such as `y`, `w`, `z`, `D` and `E`, which become padding and size calls. Colour constants like `Color.e` and `Color.f` become `WHITE` and `LIGHT_GRAY`. `Actions.U`, `Actions.d` and `Actions.f0` become `sequence`, `alpha` and `visible`. Before I switch over, I still need to check that each descriptive method exists with the same signature on the actor, table, label and list types in use. If one mapping is wrong, the code either fails to compile or quietly calls a different overload.

The edge cases are about keeping every value exactly as it is. The background alpha stays 0.55, the date label alpha stays 0.9, and its font scale stays 0.65. The container alignment keeps the value 1. The ordering rule for the player list must stay exactly as written, because the `MatchRow` construction reads `list.get(0)` through `list.get(3)` to decide which team row holds the current profile. Each `MatchRow` still has to close its row, so the two team rows stack vertically rather than sitting side by side. The order in which children are attached also matters for drawing order and must not change.

A test should pin down that the list comes back as p[0], p[2], p[1], p[3] when the first rank is zero and as p[1], p[3], p[0], p[2] otherwise. It should check that after layout the background, favourite button, logo, date label, container and summary are children in that order. The date label's alpha and font scale, and the container's two separate rows, are worth asserting too. That way any wrong method mapping shows up as a visible change in behaviour.